WeekScheduleInterval, like the special-time DTOs, implements Serializable but keeps its properties in java.util.Optional fields. Optional is not serializable, so standard Java serialization of an instance with those fields set probably fails. We need these DTOs to survive a serialize/deserialize round trip, for example for caching or session replication. Every property must come back exactly as it was, and the three states must stay distinct: a field never set (null), one explicitly sent empty, and one carrying a value. The existing class comment already promises that distinction.

Right now the class declares Optional fields (created, day, duration, id, stamp, timeEventId, timeFrom, userId, weekScheduleId) and relies on default serialization. Because Optional does not implement Serializable, writing an object whose fields hold an Optional probably throws NotSerializableException. The serialVersionUID comment talks about telling an absent field apart from an explicitly empty one, so the fix also has to keep null, Optional.empty() and Optional.of(x) distinct.

I want to keep the Optional field declarations and their validation and Swagger annotations exactly as they are. So I won't turn the fields into plain nullable values, which would change the getters and the API. Marking them transient is the obvious alternative, but that keyword may also change how JSON or XML binding sees the fields, which I'd rather not risk. My plan is to declare an empty serialPersistentFields so default serialization writes nothing. writeObject and readObject still call defaultWriteObject and defaultReadObject, which keeps the stream format extensible. Then they write and read each Optional in a fixed order through a shared OptionalFields helper. That helper has to encode the null, empty and present states. I'll apply the same pattern to the other Optional-based DTOs, such as the special-time classes, so the approach stays consistent.

Field order in writeObject and readObject must match exactly, or values silently land in the wrong fields. The wrapped types such as ClientApiDateTime and ClientApiTime must themselves be serializable, and that still needs a look. A test should round-trip instances with every field null, every field empty, and every field present, and then check equality. It should also assert that null and empty are not confused after reading.